Tests cannot run the app with a configuration that differs from the shipped Config.plist, so the zoomable-pages behaviour ("Enable Can Zoom Pages" set to true) goes untested. One case in particular needs a test: pressing back on an edition that has not been downloaded yet, with zoom enabled, should return to the edition list the same way it does without zoom. Tests need a simple way to start the running app on an edited copy of the shipped config, and then to put the shipped config back afterwards.

The Screens test helper can already serve edited content. serveContent copies the content, reads one file, applies pairs of old and new strings (failing with an AssertionError if an old string is missing), writes the result, touches it and starts the server. Nothing similar exists for app configuration. I plan to give the app a config bundle under FileManager.cachesDirectoryPath() at PPAppBundles/Bundles/0/assets/Config.plist and then call PPConfig.reloadConfig() so the app reads it straight away. I expect, though I should confirm it, that PPConfig prefers a bundle at that path over the shipped asset. The bundle's contents are src/main/assets/Config.plist with the edits applied. This keeps the override in a real file and doesn't require a test-only hook in PPConfig.

To avoid writing the replacement loop a second time, I'll pull it out of serveContent into a private edit(Path, String...) that returns bytes, and both helpers will call it. A call with no edits means restore: it deletes the plist, its assets directory and the bundle directory, in that order, and then reloads the config. Files.delete throws on a non-empty directory, so this relies on the bundle containing only that one file.

The tests involved are PagedDocControlTest.openEdition, which turns zoom on before launch, and the back-navigation check in AppServicesTest, which opens Edition 2, waits until "Download" appears, presses back, asserts the activity is finishing and then restores the config. With no pages, the synopsis control's setFullPageMode returns early when zooming out, so the mode never changes. That control needs to set the mode whenever numberOfPages() is 0 while keeping the cover visible.